The profile and security view models each wire up RxJava streams with a different set of helpers. Scheduler setup, subscribing, and routing errors into the screen's error event are all spelled differently in different places. The two-factor status screen still goes through the old scheduler call that takes a provider argument, and it uses its own subscribe helper. I want this screen to use the same shared extensions the other profile view models are moving to. Its behaviour should stay the same: the SMS status, the device status pair and errors keep reaching the UI as they do today.

Today `TwoFactorStatusViewModelImpl` builds three chains. `loadSmsStatus` fetches the user state, applies threading through `applyThreads(getSchedulerProvider())`, and posts `smsEnabled`. The chain that removes the TOTP keys then calls `loadDeviceStatus`. `loadDeviceStatus` zips the user security result with the TOTP key list into a pair of (totpEnabled, current user key present) and posts `statusPair`. All three end in `subscribeTo(errorEvent, this)`. That pair of helpers is local to this class's style. The account view model is switching from its own variants to `applySchedulers` and `subscribeWithErrors`, and the secret-question view model to `subscribeWithErrors`, so this file should match them.

I swap the two imports and the call sites. `applySchedulers()` takes no argument, so I drop the `getSchedulerProvider()` call. I should check that the shared extension resolves schedulers in a way that tests can still override. If it hard-codes schedulers, any test that injected a provider through the view model needs another way to do so. I also need to confirm that `subscribeWithErrors` has overloads for the two chain types used here: the Single-shaped chains from `fetchUserState` and `Single.zip`, and the Completable-shaped removal chain. I also need to confirm it adds the disposable to the view model the same way `subscribeTo` did.

The ordering matters in the removal chain. `loadDeviceStatus` has to keep running after the keys are gone, so the status pair is recomputed against the new state. The rename must not move that callback. Once every caller has moved, the old helpers may have no users left, and that still needs a look. A test should check three things. `smsEnabled` receives the fetched flag. `statusPair` receives the zipped pair. A failing use case posts its throwable to `errorEvent` instead of crashing.